The body of the synchronized block that looks up an entry in the packed timestamps cache is indented at the same level as the synchronized statement itself. This makes the locking scope hard to see. It should be indented consistently so reviewers can tell at a glance what runs under cacheLock.

Inside the synchronized (cacheLock) block, the lookup method calls packedTimestampsCache.getIfPresent. On a hit it checks the entry with assertNotInPool, throws an IOException if inCache is false, increments refCount and throws if the result is below 2, then traces the hit and marks timestampCacheHits and timestampReferenced. On a miss it marks timestampCacheMisses. The logic is correct, but the lines sit one tab too shallow. The block's closing brace then lines up with the else branch's closing brace, which makes it look as if the lock ends earlier than it does.

I am only re-indenting the block body one level deeper. The braces, statements and exception messages stay the same, and entry is still returned after the lock is released. I am not reorganising the method or moving work out of the lock, because that would change the concurrency behaviour of the refCount handling. Since nothing changes behaviour, no new test is needed. The existing tests for cache hits and misses should pass as they are.